The PlaylistManager services each report to AudioService under a different method name for the same two events, a playlist that has been loaded and one that has been expanded. AudioService should offer a single consistent pair of callbacks for these events, and every manager should use that pair, so the interface is predictable and easy to maintain.

In this manager, a load that finishes sets FRESH and calls AudioService.updatePlaylist with the playlist, before onHandleIntent checks for cancellation. The expansion path sets EXPANDED and calls AudioService.notifyPlaylistExpanded with basePlaylist, the unexpanded one, since currentPlaylist is only swapped afterwards. The sibling managers use setPlaylist, publishPlaylist, setLoadedPlaylist, playlistLoaded, notifyExpanded and so on for these same two moments. Worse, updatePlaylist means "loaded" here but "expanded" in another manager. AudioService probably has to carry all of these aliases.

I am renaming the calls to onPlaylistLoaded and onPlaylistExpanded. That pair describes events, not setters, which fits AudioService being told that something happened. I am not merging them into one call with a flag, because the two callers and their timing are different. The arguments and their order stay the same: the playlist goes out before the cancel check, and the base playlist is passed on expansion. AudioService needs the two methods, and the old names must go in every manager at once. A test should pin down which playlist each callback receives.